The MiscTest suite fails to compile against the newer Robolectric shadows. It reads the repeat interval of scheduled alarms through a ShadowAlarmManager.ScheduledAlarm getter that no longer exists under that name, and it refers to Misc without importing it. The notification-scheduling tests need to build and run again so that repeat intervals stay verified.

MiscTest schedules notifications through call(4, 8, ...). It then reads the pending alarm from the shadow alarm manager and checks its repeat interval in milliseconds: 86400000 for an 86400-second period, and 7200000 for 7200. Those checks call getInterval() on ShadowAlarmManager.ScheduledAlarm. The test library now names that accessor getIntervalMs(), so both assertions stop compiling. The file also uses Misc.NOTIFICATION_ID with no import, which probably means Misc now lives in com.dorbebex.anative.components and needs an explicit import.

In MiscTest I'll only rename the accessor and add the import. The expected values stay as they are, because the new name makes the milliseconds unit explicit and the seconds-to-milliseconds conversion the test pins down is unchanged. The single-alarm check, that rescheduling leaves exactly one alarm with the latest interval, also stays. Other helpers move along with this. UnityHost, for example, now calls PlayGamesStandIn.setDeviceAccount instead of setDevicePlayer. I should probably sweep the remaining tests for other renamed shadow getters.